The world-generation code passes the bare literal 2 as the update flag on every setBlock call. This happens in the street network generator, which carves, fills and paves roads and places crossroad lanterns, and in the surface rule applicator, which writes the top, mid, deep and stone layers. A reader has to remember what 2 means, and each comment has to explain it. The calls should say what they do by name. Behaviour must stay exactly the same: changes still go to clients and still trigger no neighbour updates. The comments should describe the behaviour without relying on the raw number.

In StreetNetworkGenerator, each column of the road strip is handled the same way. Terrain above the road height cy is cleared to air, terrain below it is filled with cobblestone, and the road block at cy becomes cobblestone on the edges and gravel in the centre. A lantern goes one above the surface at crossroads. Every one of those setBlock calls passes 2. SurfaceRuleApplicator does the same for its top, mid and deep layers and for the stone loop from offset 3 up to depth minus 1. The nearby comments both say "Flag 2 sends…". That is the only clue to what the number means, and it breaks easily if someone changes a call and leaves the comment alone.

I'll use Block.UPDATE_CLIENTS, the named constant for that value, at every call site, and import Block in both files. I could add a local constant in each class or combine named flags, but that would hide the same value behind a second name. It could also tempt someone to bring in UPDATE_NEIGHBORS, which would alter generation behaviour and cost performance. I'll reword the comments to say that changes go to clients without neighbour updates and drop the number. The rest of each comment stays as it is: the level road at cy, and the rule that the top three layers are always written.

The value passed must not change. Before relying on the constant, I'll confirm that Block.UPDATE_CLIENTS in the mapped Minecraft version really equals 2. There is no logic change, so the bounds stay the same: fy from cy+1 to y, fy from y+1 up to but not including cy, and i from 3 up to but not including depth. A regression test only needs to show that generated roads and surface columns produce the same block states as before, and that neighbour-sensitive blocks next to them are not updated.